The PDF picker misbehaves in two ways. When the picker is turned or otherwise recreated, it should still hold a single file list, but it appears to end up with a duplicate stacked on top. And when the user opens search from the picker and, while the query is still empty, a new PDF lands in device storage, the search screen should stay empty rather than filling up with files nobody searched for. Both should be fixed and covered by a flow test, because the duplicate list and unrequested results confuse users.

The picker screen, PdfSelectActivity, hosts its list in a PdfSelectFragment. On recreation the fragment manager already restores the previous fragment, so if onCreate adds a new PdfSelectFragment without checking for saved state, which is probably what happens now, a turned picker carries two lists. The fix belongs in the activity: add the fragment only on a fresh start, or look up the existing one first, instead of trying to dedupe rows in the adapter. Anything the activity wires into the fragment, such as the count passed to start or the callbacks, also has to reach the restored fragment, and that still needs a look.

The search screen, PdfSearchActivity, probably listens for media store changes and reloads its results. The reload seems to run without the current query, so an empty query comes back as the whole device list. A media change should rerun the active query. With a blank query it should produce nothing. Hiding results in the view would be the wrong place, because the underlying data would still be wrong.

The test should start the picker the way PdfSelectActivity.Companion.start does, recreate it, and assert there is exactly one PdfSelectFragment in supportFragmentManager. It should also assert that the recycler shows the single device PDF. Then it clicks iv_search, builds the search screen from the started intent, and adds another device PDF. Because the reload runs through the looper and possibly background work, the test idles the main looper, briefly sleeps, and idles again before asserting that the search adapter's item count is 0.